In LuckGiftBannerView, the `bind` method takes its banner data in a parameter called `vo`. The name says nothing about what the object holds. It is also the only opaque name in a method that is otherwise easy to read, since the other parameters are `giftId`, `liveId` and `showId`. Anyone reading or calling `bind` has to look up the type to see that it is a `GiftModel.LuckGiftBanner`. Please give that parameter a descriptive name so the method reads clearly. The banner must look and behave exactly as it does now, and so must click tracking.

`bind` takes a nullable `GiftModel.LuckGiftBanner` plus a gift id, live id and show id, and fills the banner view from them. If the banner is non-null and its `type` is 1, it plays `bg` as an SVGA animation in `dynamicBg` and hides the static `bg`. Inside a try block, a bad URL throws before the visibility changes. Any other type loads `bg` as an image, shows it, and hides and stops the SVGA view. After that it sets the title and description text and hides each one when its string is empty, stores `url` into `bannerUrl`, and fills in sender and receiver avatars, frames and nicknames, using placeholder drawables when a party is missing. Last, it fills `trackClick` with the ids and `url`, and builds a list of `TrackGiftWallBannerClick.Info` entries: type 0 for the sender and type 1 for the receiver, each added only when that party is present.

The only problem is readability. The parameter is called `vo`, a generic name for a value object, and many lines in the method refer to it. A reader of `vo.sender.head_frame_url` or `vo.url` has to remember what `vo` is. The other three parameters already have meaningful names, so `vo` stands out. I'll rename it to `banner`, which matches the type `LuckGiftBanner` and how the view itself thinks about the data.

I'm choosing a pure rename over anything larger. The method has a lot of repeated `findViewById` calls that could be cached, and the sender and receiver blocks are near-duplicates that could share a helper. But folding either of those into this change would make review harder and risk changing behaviour, such as the order in which visibility changes and `stopPlay` run. The two blank lines between sections and the placeholder branches can also stay as they are. The request is for clearer naming, so I'm keeping the body's logic identical and only replacing the identifier.

Kotlin lets callers pass arguments by name, so I need to consider call sites. Anyone who calls `bind(vo = ...)` would break after the rename. Positional calls are unaffected. I should search the project for named uses of `vo` with `bind`. I expect there are none, but that still needs a look. Smart casts are also worth checking. The code reads `banner.sender.portrait` without a safe call inside the `if (banner.sender != null)` check. That works because the null check and the access are on the same stable value. Since `sender` and `receiver` are read as properties of the parameter, the smart cast behaves exactly as it did under the old name. The rename must cover every occurrence, including the two tracking `if` blocks near the end and the `trackClick?.url_site` assignment. Missing one would fail to compile, so the compiler will catch it.

Nothing else in the file depends on the parameter name. `bannerUrl`, `listener` and `trackClick` are class members and don't change. The comments talk about behaviour, not about the name, so they stay as written.

There's no new behaviour to test. If the view has tests, they should still confirm the existing contract. Type 1 shows `dynamicBg` and hides `bg`, and other types do the reverse and stop playback. Empty title or content hides the matching text view. A null sender or receiver shows the placeholder drawables and is left out of the tracking `infos`, with sender as type 0 and receiver as type 1. A passing build plus those checks is enough to show the rename changed nothing.